On the city map, selecting the House Area pin tries to join it like any ordinary area, and selecting the Farm pin opens the house screen. Both pins should instead offer the home menu ("Go home" / "Visit your friend house"), so players can reach their own home and their friends' homes and farms from the map.

Right now MapSelectAction.execute treats every pin whose MapScreen state is below 7 as an ordinary area and calls requestOpenScene. That includes pin 0, the House Area, which really should lead to the player's home. Anything else, meaning the Farm pin, goes to HouseScreen.open. I want pin 0 and the Farm pin to show the same home menu that GameScreen.showHomeMenu builds, keyed by GameMidlet.player.homeId. So the condition becomes state > 0 && state < 7 for the area path, and the else branch calls showHomeMenu. The Airport still goes through requestOpenScene.

Opening the menu over the map causes two problems. First, the row codes are routed to the map screen, so MapScreen needs a handleSubCommand that forwards them to GameScreen. Second, "Go home" currently carries code 0, which GameScreen.handleSubCommand probably does not handle. I'll give it a new code, 5, that calls requestArea for the player's homeId. A test should select pin 0 and pin 7, then check that both rows of the menu act correctly. It should also check that pins 1–6 still join their areas.